When a delete-board request names several slots, each board is removed from the board list, but alarm and logic-port cleanup happens only for the last slot in the request. The board type used for that cleanup can also be left over from an earlier slot. Every deleted slot should have its alarms and logic ports cleared, using the board type of that slot, so no stale entries remain.

Right now the loop over operationList parses each slotid, looks up the board and removes it from boardList. When a board is present it records boradType. The calls to removeAlarm(slotid, 0) and removeLogicPortBySlot(neid, slotid, boradType) sit after the loop, so they run once, with whatever slotid the last pass left. boradType is also never reset between passes. If the last slot is empty, the cleanup gets the type of an earlier slot's board instead of -1. Earlier slots keep their alarms and their logic ports stay in the tree.

I'll move both cleanup calls inside the loop and reset boradType to -1 at the start of each pass. Then an empty slot still gets its alarm cleared and passes -1, the same sentinel a single-slot request uses today. setLastBoardModifyTime stays after the loop, since one timestamp per request is enough. The method comment that says only the last slot is cleaned needs rewording. The same loop shape appears in the other TEDelBoardAction variants (the NE and TL1 explorer beans), so they need the same fix. A test should delete two or more slots, one of them empty or last, and check that removeAlarm and removeLogicPortBySlot are called once per slot, each with that slot's own board type or -1.